The scheduled-payment form has confusing naming. The date range picker stores its start and end label string resources in fields called pendingState and pendingCount, which read like numeric state. The once-off/recurring choice also comes from its own enum rather than the shared payment-type enum, which sits in a separate app.payments package. Tidy this up so the form reads plainly, without changing how it looks or behaves.

Today ScheduledPaymentForm builds the recurring picker from RecurringOption.ONCE_OFF and RECURRING. ONCE_OFF is passed with true and is also set as the selected value. The form then disables the DateRangePickerItem and puts R.string.start_date and R.string.end_date into pendingState and pendingCount. A comment already has to explain that those "hold string resource ids, not numbers", which shows the names are wrong. I'll rename the fields on DateRangePickerItem to startIndex and endIndex. That is a field rename, so every writer has to move with it: RecurringPaymentFields sets the next and final payment date labels the same way, and the item class itself and anything reading those fields still need a look. An adapter that binds the labels is probably one of them.

For the option titles, I'd rather have one enum than two parallel ones. PaymentType moves into app.payment, next to ScheduledPaymentField and ScheduledPaymentForm. It keeps ONCE_OFF and RECURRING, each with an optionTitle, plus one shared title-to-value map on the enum. Importers of app.payments.PaymentType must switch packages, and RecurringOption probably goes away once no caller is left. A test should check that the picker still lists the once-off and recurring titles, with once-off flagged and selected. It should also check that the range field starts disabled and shows the start/end date labels, and that the recurring fields carry the next/final payment date labels.